Theme image asset setup and relationship status updates depend on bare integer literals. Every main page passes 2 to `ViewThemeHelper.setUpImageAssets`, and a successful friend request sets the relationship status to 1. Nobody can tell what these values mean. The call sites should say which theme variant and which relationship state they intend, so the code is easier to read and harder to misuse, with no change in behaviour.

At the moment `DiscoveredUserProfileActivity` calls `ViewThemeHelper.setUpImageAssets(2, ...)`. When a friend request succeeds, the callback calls `userRelationship.setRelationshipStatus(1)` before it notifies the pager adapter and posts `SendFriendRequestEvent`. The same `2` appears in many other activities and fragments: MainActivity, BadgeSyncingActivity, FAQActivity, ContactsFragment, GamesFragment and more. That makes it a de facto "main pages" theme code with no name. The `1` is probably the "request sent" state of a relationship, but the literal does not say so.

I give these values names where they belong. The theme code becomes `ViewThemeHelper.THEME_MAIN_PAGES`, and the status becomes `UserRelationship.RELATIONSHIP_STATUS_REQUEST_SENT`. Every call site should then use them. I keep the parameters as plain ints instead of introducing an enum, because `setUpImageAssets` and `setRelationshipStatus` probably take ints from server or config data, and an enum would spread into far more code. The constants must equal 2 and 1 exactly. Other numeric codes passed to these methods, for example on login screens, still need a check so they get names too. A small test should assert both constant values, so a later edit cannot quietly change which assets load or what status a sent request records.